Views in the home module are bound with hardcoded numeric IDs (3156, 3207) in @BindView. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. Bindings should refer to the real rv and sm views by name, in library-module-compatible form.

Right now CampusCloudArchivesActivity binds its MyRecyclerView and MySmartRefreshLayout with @BindView(3156) and @BindView(3207). Those literals are probably generated IDs that someone pasted in. Nothing ties them to the layout, so any change to the resource set can shift the values. Binding would then point at the wrong view or fail at runtime. R.id.rv is the obvious alternative, but in an Android library module R fields are not final constants, so annotations can't use them. Butter Knife provides R2 for exactly that case. So I import com.dalderen.app.home.R2 and use R2.id.rv and R2.id.sm, keeping R for everything else.

The same literals appear in HomeTeachingFragment, CampusMeMoActivity, EnrollmentManageFragment and probably more classes, so I replace them everywhere. I also need to check that the R2 plugin is applied to the module. It's worth a check that each layout really declares rv and sm. A test should inflate the screen and assert that both fields are non-null and are the expected view types.